In KindleDevices.openBook, the parameter that carries the rendering target is named skin, but it is a Surface, and it is passed straight to every reader opener. The name suggests a theme or appearance setting, which misleads anyone reading or calling the method. The parameter should be named for what it actually is, with behaviour left exactly as it is.

openBook takes a path, a DeviceModel, a Surface and a SettingsStore. It looks up the device with findDevice and then branches on the model. Fire variants go to BookViewManager_KRF.openBook, KINDLE_DX goes to BookReader.open, and PAPERWHITE tries WebReaderView.openBook first and falls back to BookReader.open on a BookException. In every branch the Surface argument, currently called skin, is passed through unchanged. Naming it skin is simply inaccurate, so I'll rename it to surface, matching its type.

This is a local parameter rename, so the only places to update are the four uses inside the method: the KRF call, both BookReader.open calls, and the WebReaderView call. Java callers pass arguments by position, so no call sites need to change. The surrounding javadoc may still say skin; I'll check it and update it if so. Control flow, the Paperwhite fallback, the format assignment and the exceptions all stay the same. Existing tests of openBook should keep passing as they are. A new test adds little beyond confirming that the code compiles.